Cycling sensor readings are wrong in two cases. The very first speed and cadence notification after notifications are enabled is compared with nothing real, so it yields a bogus value. A sensor that repeats a notification unchanged gives a zero time interval and breaks the result. Until a real interval exists, both values should stay unset (-1). Separately, once the Bluetooth controller is closed with its activity, the next one should be a new, working controller rather than the closed one with its sensors gone.

In CscSensor, lastWheelTime and lastCrankTime start at 0, and lastWheelRevolutions and lastCrankRevolutions start at 0. The first notification is therefore measured against time zero and zero revolutions. A wheel count of 100 at 1 s becomes 100 revolutions in one second, which is nonsense. The guards only require deltas of at least zero. So when a sensor repeats the same notification, the time delta is zero and the speed and cadence formulas divide by zero.

My fix is to mark the previous times as -1, meaning no earlier notification, and to reset them in enableNotifications so a reconnect also starts fresh. Each computation then needs a real previous time and a time delta strictly above zero. I prefer this to ignoring the first notification with a separate flag, because the times already exist and -1 can never be a valid event time. A notification that is skipped should leave the last published value in place. Before any real interval, GetValue then still reports -1, and after a repeat it keeps the earlier 90 rpm and 8 m/s.

BluetoothController.close disconnects the sensors and nulls them but leaves the static instance in place. getInstance then hands back a dead controller. close should also unregister each sensor's stateReceiver before dropping the sensor, and clear the instance. The getInstance doc needs to say "until close".

The test should pin down several things. After the first notification, values 1 and 2 are both -1. After the second notification, sent twice, they read 90 and 8. After close, getInstance returns a controller whose cscSensor is not null.